Several things that servers share on the network are not brought up to date, or are not kept tidy. A server that joins shared storage later does not show the open market lots and buy orders until the regular refresh comes around. Shop purchase counts that a server kept locally before it joined never reach the network. Empty shared shop counts build up because nothing clears them. Bank changes to the lottery pot and to the bounties' server account are not picked up on other servers. Each server should see the same market, orders, shop counts and pot right away, and stale counts should be cleared.

Right now, once the database connection comes up, `joined` uploads waiting prizes, reads player resets, kits and shops, refreshes bounties, and then reads the vault prize table and protection. It does not refresh the market or the buy orders. A freshly started server therefore shows no lots and no orders until some later refresh, probably the minute-long one. The shop counts a server collected while it ran in local mode also never move into the shared tables. I'll add to `joined` a call that moves this server's counts once, keyed by `serverId()`, and then refresh `market` and `orders` the same way bounties are refreshed, with a null check because either may not be set up yet.

The counts also need a sweep. The tick handler runs every tick and already does `CreditSync.catchUp` while connected. I'll add a sweep of shared shop counts every `SWEEP_TICKS` ticks, set to 1200 to match the once-a-minute cadence the market and bounties sweeps probably use. It only runs while connected, because a sweep against a down database does nothing useful. I'd rather reuse the existing `ticks` counter with a modulo than start a separate scheduler, since `CHECK_TICKS` already works that way.

The "bank" notice handler refreshes a balance only when the UUID belongs to a player online on this server. The lottery pot (`Market.POT`) and the bounties' server account (`Bounties.SERVER`) belong to no player, so their notices are dropped. The listing tax that goes into the pot on one server then never shows on the other. I'll let those two ids through explicitly rather than dropping the online check, which still makes sense for offline players. This needs an import of `Bounties`. `Shops.moveCountsOnce`, `Shops.sweep` and the `countsMoved` flag on the ledger must exist in the shop code, so that still needs a look.

Tests should cover three things. After a market sell on one server, `/bsp lottery` on the other shows the pot at 5 pieces. A second server started after a lot and an order exist lists both right away. A count made while running in local mode is visible on the other server once the first restarts in mysql mode. That last test needs the harness to choose a storage mode for each server and to stop a server so it can be restarted on the same world.